The web pages in the main web view (the start page, book detail view and header menu pages) always load from one fixed host written into the code. This makes it impossible to point the app at a local or staging server for testing without editing source. There should be a setting: when the system property ebook.server is given, such as a local address with a port, these pages and other app requests go to that server. The path and query stay unchanged. Without the property, behaviour stays exactly as it is now. The book content download code is hard to follow because it uses unclear names, and it should read plainly.

Today MainWebViewActivity builds its page URLs by joining a fixed "http://webapp.example/apps/" prefix with the page name. It then appends the auth key and client code, and does the same for the book detail view and for header menu navigation into headUrl. The content download, which runs when the local file is missing, goes through a loader class named a_2. That loader has a method b, a callback class b_2 whose method s receives a c_2 status, and the status is checked with g() == 200. The names are unclear, and the code is hard to reason about.

I want one helper on B2bApiClient, serverUrl, that reads the ebook.server system property. When the property is set, the helper swaps only the scheme and host and keeps everything from the first slash after "://" onward. Each call site then only wraps its existing literal prefix. I prefer this to a new base-URL constant at each site. The literals vary between classes (webapp, library and ebooks hosts), and the helper maps all of them to the one server. The auth key and client code are appended after the wrapped prefix, so the helper never sees or changes them. Trailing slashes on the property value are stripped so the path doesn't double up. If the URL has no path, the helper returns the server alone. An empty property counts as unset. The helper assumes a "://" is present, and every literal I wrap has one.

In the same pass, I replace the loader with the AQuery API it corresponds to: AQuery.ajax with an AjaxCallback<byte[]>, callback(url, item, status), and status.getCode(). The logic stays the same: write the file only when the code is 200 and the bytes are non-empty. MyLibraryActivity, LoginActivity, B2bApiClient itself (timeout and agent setup, XmlDom parsing) and the date formatting helper need the same treatment, so the build uses one vocabulary. Whether URLs that come from server data, like book.getContentUrl(), should also follow the override still needs a look.

A test should pin down serverUrl. With the property unset, it returns its input unchanged. With a value such as a loopback address with a port and a trailing slash, it yields that server followed by the original path and query, including the trailing "?". It should also cover a URL with no path. A download test should confirm that a file is written only on status 200 with a non-empty body.